The test helpers have two typing routines that behave differently. One taps an EditText and appends characters straight to its text, so the field's input type is skipped. The other sends keys through the field's input connection, but it never taps the field and never lets the main looper run. Tests should have one way to type that acts as a real keyboard does.

Right now there are two type overloads. The EditText one clicks the field, appends each character to getText() so that filters and watchers run, and idles the main looper. The TextView one asks onCreateInputConnection for an InputConnection and commits one character at a time, so the input type's rules apply, but it doesn't tap the field first and doesn't idle afterwards. Overload resolution hides the difference. A call with an EditText variable gets the append path, which bypasses input-type restrictions, and a call with a TextView gets the connection path without focus or pending callbacks. I'll drop the append version and fold its tap and idle into the connection-based one. That path is the more faithful of the two, because commitText goes through the editable, so filters and watchers still fire.

Existing callers with an EditText will now resolve to the TextView overload. They should behave the same or more strictly, but a test that relied on typing characters the input type rejects would now see them dropped, so the suites need a run. The EditText import also goes. A test should pin down that a numeric field rejects letters typed this way, and that watchers see each key once.